The generated view-binding classes for help, menu, stats and saved games wrap every view lookup in an explicit cast to the widget type, even though the local it is assigned to already names that type. Across dozens of lookups this is noise: it repeats each type twice, draws redundant-cast warnings, and makes the bind methods harder to scan and review. I want these bind methods to read as plain typed lookups with no casts. Behaviour must stay exactly the same: the same views found, the same null handling, and the same failure when a layout tag doesn't match.

Each bind method looks up child views one by one. It sets an id, calls ViewBindings.findChildViewById(view, id), casts the result to ConstraintLayout, LinearLayout, TextView, PageHeader, ImageButton, ImageView, ProgressBar, GraphView or RecyclerView, and then checks for null. In HelpActivityBinding a null does a `break missing` out of the labelled block. In MenuFieldBinding, StatsNewBinding and SavedGamesBinding it throws NullPointerException with withMessage(id, view). The one lookup without a cast is gamesStapleBot in StatsNewBinding, because that field is a plain View.

The cast is redundant only if findChildViewById returns a type parameter bounded by View, so the compiler can infer the target from the declared local. I need to confirm that signature before relying on it, and make it generic if it is not. Every lookup here assigns straight into a typed local, either as a declaration with an initializer or as an assignment to a local declared on the line above, as in HelpActivityBinding. Either form gives inference the target type it needs. If I find a call passed directly as a constructor argument or used inside an expression, I keep a cast there or introduce a local, because inference would pick up a different target.

I am removing the casts and not changing the helper to accept a Class argument. A Class token would add a parameter to every call and would not read any better than the cast. The typed local already states the expected widget, so letting the generic return carry it is the smallest change that removes the duplication. I am also not touching the structure. The labelled `missing` block, the reuse of `i` or `id`, and the order of lookups all stay as they are. The HelpActivityBinding comment says the constructor maps locals by argument position, so the return statement and local names must remain untouched. Only the right-hand side of each assignment changes.

The key edge case is a layout tag that no longer matches the local's type. Because of erasure, the compiler still inserts a checked cast where the generic result is stored in a ConstraintLayout or TextView local. A mismatch therefore still throws ClassCastException at bind time. The existing comments about custom views like GraphView throwing ClassCastException remain true. The MenuFieldBinding comment currently talks about "each cast", so I will reword it to refer to each local's type. The StatsNewBinding note that explains the View field as needing "no cast" now reads oddly when nothing has a cast, so I will trim it to just say a plain View accepts any widget. A null return is unaffected, since the checked cast passes null through, so the `missing` break and the NullPointerException paths behave as before.

Beyond the four classes here, other binding classes probably use the same pattern and should be handled the same way for consistency, and those need a look. Anything that generates these classes should also emit the cast-free form, otherwise the casts will come back.

A test should inflate each affected layout and bind it, then assert that every field is non-null and an instance of the declared type. It should also pin down the failure modes. A layout missing one id must still take the `missing` path or throw NullPointerException with the same message. A layout whose tag for a given id is a different widget must still throw ClassCastException from bind. The same assertions should pass both before and after, which shows the change is purely cosmetic.